Registration cannot build its pages for the chosen community. The server sends which fields to ask for that community, whether each is mandatory, how to show it, its label and its values. It also sends the caste, sub-caste, division and willing-to-marry rules and the star and raasi lists. The app's response reader does not understand any of these answers, so the pages have nothing to work from. The reader should handle them and keep the field rules where the later registration pages can find them. An answer that cannot be read should also not crash the caller.

The reader now works by request code. `loginResponse` switches on the code, handles the search form (15), a bare acknowledgement (513) and the grouped education lookup (20045), among others. Any malformed answer escapes as a `JSONException` that each caller must deal with. Registration fires several more requests: 526, 529, 533, 534 and 535 for field rules, and 2094 and 2095 for star and raasi. None of these has a case, so the registration pages get no usable result from them.

The field-rule answers all share one shape. They come as FEATURES, an array of objects with NAME, FEATURE, MANDATORY, DISPLAYTYPE, LABEL, DBFIELD and an optional VALUES list of KEY/VALUE pairs. So I want one routine that reads that shape into a list of `MainObject_FeatureTypes_ModelClass`, each pairing the NAME with a `FeatureTypes_ModelClass`. I'll call it with a different storage key per request code. The values inside VALUES have the same KEY/VALUE form as the existing lookups, so I can run them through the existing `rows` helper and turn each row's position and value into a `RefineSearch_StateClass`. That avoids a second copy of the key/value parsing. Star and raasi are plain lookups under STAR and RAASI, so `rows` alone is enough for them.

I could return the rule list to the caller, but the rules are read on later pages, not just at the moment of the request. Those pages read them through `SharedPreferenceData` getters such as `getFeatureTypeValues`, `getCalturalBgs`, `getSubCastValues`, `getCastValues` and `getWillingToMarryValues`. So the reader saves each list through `saveFieldRules` and returns `Boolean.TRUE`, the same way the search-form case stores its result and signals success. The keys I pass have to match the getters exactly: "featureTypes", "casteMapping", "subCasteMapping", "divisionMapping" and "willingToMarry". A typo there would leave a page reading an empty list without any error.

On edge cases, VALUES may be missing for typed-text or fixed fields. In that case I feed `rows` an empty array instead of failing, so the rule ends up with no values. The other descriptive fields use `optString`, so a missing one becomes an empty string, which matches the model's defaults. NAME is the rule's identity, so I read it with `getString`. If it is absent the answer is unusable, and I would rather have it fail than store a nameless rule.

That failure leads to the second part of the work. I'll split the existing switch into a private `parse` that still throws. The public `loginResponse` will catch `JSONException`, print it and return null, documented as "null when it can't be read". Callers then check for null instead of wrapping every call. This changes the public signature, though. Any caller that still catches `JSONException` around `loginResponse` alone will no longer compile, because the checked exception is never thrown there. Those call sites need a look and their null handling needs confirming. I also need the new imports for the two feature model classes and `SharedPreferenceData`.

A test should drive registration against the test server. It should answer 526 with a FEATURES array that includes an entry without VALUES. Then it should check that `getFeatureTypeValues` returns the rules with feature, mandatory, display type, label, db field and values intact, and an empty value list for the entry without VALUES. It should also check that each of the other four codes lands under its own getter. It should confirm that 2094 and 2095 yield the star and raasi rows. Finally, a malformed answer, for example one missing FEATURES or a NAME, should come back as null rather than crashing the page.